On the choose-address screen, if the first location attempt yields coordinates but no city or address, and the user leaves the screen and returns, pulling to refresh does not seem to locate again, so the list stays empty even once a proper fix is available. A refresh after coming back should trigger a fresh location lookup and fill the list with nearby addresses.

The existing test only covers the empty case: with no usable location, the refresh spinner stops and the adapter holds zero items. Nothing checks what happens across a pause/stop/restart cycle. My guess is that the activity stops or releases its location request when it goes to the background and never re-arms it, or that a "located" or "in progress" flag survives the round trip. Either way, a later call to utils.onRefresh() probably reuses stale state instead of asking for a new fix. The lifecycle callbacks and the refresh path in ChooseAddressActivity still need a look before I decide where the fix belongs. I prefer to make refresh always request a new location over restarting location on every resume, because that keeps the request tied to what the user actually asked for.

The test should pin down that exact sequence. First, the baidu.location property supplies coordinates with empty city and address fields. The activity is set up, the main looper is idled, and the controller goes through pause, stop, restart, start and resume. Then the property is switched to a full Changchun fix, utils.onRefresh() is called, and the test waits until the RecyclerView adapter reports one item. Using android.os.Looper and ActivityController in the test keeps the lifecycle steps explicit.